In Audio314941, the static field of type AndromoActivity.ParentChecker is named themeHelper, but it does no theming. It only checks whether the parent activity can be reached. The misleading name confuses readers of isParentReachable, so the field should be named for what it does.

The activity holds a private static AndromoActivity.ParentChecker, initialised once, and uses it only inside isParentReachable, which returns isReachable(this, "material"). Calling it themeHelper suggests it handles themes. The "material" argument may add to that impression, but what the object actually does is decide whether the parent activity can be reached. The fix is a plain rename to parentChecker, matching the type name and the method that calls it. I will not wrap or restructure the check, since its behaviour is correct.

The field is private and static, so its references should be confined to this class, and only the declaration and the single use in isParentReachable need updating. I will still search the class for any other reference to themeHelper before finishing. Behaviour does not change, so no new test is needed; the build compiling and isParentReachable returning the same result are enough to confirm the rename.